The multi-case Compose lambda dispatcher still casts its composer argument to `ValueWriter` and its state arguments to `MutableState2`. The rest of the UI code now works with the Compose runtime's own `Composer` and `MutableState` types, so these casts no longer line up with what callers pass or what the called composables expect. The dispatcher should accept and forward the standard Compose runtime types in every case that takes a composer or a mutable state. Without this, the screens it routes to cannot build or run against the real runtime.

The dispatcher switches on a case number and unpacks `firstValue`, `secondValue`, `p1` and `p2` into typed locals before calling a composable or helper. In the composable cases (4, 8, 13, 14, 16, 18, 22, 24, 27, 28), `p1` is cast to `ValueWriter` and passed as the composer, followed by flags from `ComposeHelpers.swapBitPairs` with 1, 7 or 49. Case 5 forwards `(ValueWriter) p1` straight to `MainTabBarActivity.composeShell`. Case 20 and the default branch cast `secondValue` to `MutableState2` for the night-mode and loading state. It is unclear why the code uses those names instead of the runtime interfaces.

The need comes from the surrounding code. `PayoutScreenLambda`, `ContentLambda18` and `ScreenContentLambda8` are moving their fields, constructor parameters and invoke-time casts to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`, and `ValueWriter.Companion` to `Composer.Companion`. If this dispatcher keeps the old casts, it disagrees with what those callers hand it. It would also disagree with the parameter types of `drawLockStatus`, `ScreenContent.render`, `ZeroStateScreen.content` and the others, whose signatures probably move in the same direction. I still need to check each of those signatures.

I want a type-only substitution, nothing more. Each `ValueWriter` cast on `p1` becomes a `Composer` cast, and each `MutableState2` cast becomes `MutableState`. The local names `writer`, `nightMode` and `loading` stay, and so does every call target. The flag arguments must stay exactly as they are: the comment in case 4 says the `swapBitPairs` input differs per case and must not be copied between cases. I could narrow `p1` straight to `ComposerImpl` in every case, as case 20 does, but that would tie the callees to the implementation class. The shared interface type is the better fit. I use fully qualified names so that nothing clashes with whatever `Composer` or `MutableState` names may already be imported in this file.

Case 20 needs a separate note. It already casts `p1` to `ComposerImpl` and reads `p2` as the changed flags, checking `(changed & 3) != 2` to decide whether to run. Only its state local changes, and the `ComposerImpl` cast stays. The default branch still unpacks `p1` as `PresignedUrl` and `p2` as `Error`. Only the type of `loading` changes there, and its handling of the url and the unused error does not move. Cases 6 and others that pass `Boolean`, `Error` or other values in `p1` do not take a composer and are left alone.

Other code has to be checked with this. The call sites that build this lambda, the composables it calls, and `composeShell` must all agree on `Composer` and `MutableState`. Anything that still creates a `MutableState2` and hands it to case 20 or the default branch would fail the new cast at runtime. I should search for remaining `ValueWriter` and `MutableState2` uses across the project to confirm the migration is complete.

For tests, first the module has to compile against the updated callees. Beyond that, I would invoke a few representative cases (4, 5, 20 and the default branch) with a real Compose `Composer` and `MutableState`. Each should reach its target without a ClassCastException and pass the same `swapBitPairs` flags as before. A test of the default branch should confirm that a non-null url still goes to the handler and leaves `loading` as before. That is where the state type changes.